In the passenger list, the check icon sometimes shows as selected on passengers who are not children. Rows are recycled in the adapter, so an icon selected for a child row can carry over to an adult row. The stored checked state for that position then becomes wrong too. Only child passengers whose ticket type is "成人票" should ever show as checked. Every other row should be unchecked.

In the row-binding code, the adapter sets `icoCheck` only inside the branch where `getPassengerType()` equals "儿童票". That branch selects the icon when the ticket type is non-empty and equals "成人票", and clears it otherwise. For any other passenger type the icon is never touched. The recycled view therefore keeps whatever state its previous item left. `checkedStates.put(position, icoCheck.isSelect())` then records that leftover value for the non-child position.

The fix is to clear the icon explicitly when the passenger is not a child, so every path through the binding sets the icon. I could reset the icon to false before the type check and keep only the set-to-true case. An else branch that mirrors the existing structure is just as clear, though, and keeps the intent readable. I'm also adjusting the comment to say that only children *can* be selected.

A test should bind a child row with "成人票" and then rebind the same view with an adult passenger. It should check that the icon is unselected and that `checkedStates` holds false for that position.